When a flow that lacks a field needed by a value builder is folded into an existing aggregate record, the builders ahead of the failing one have already updated that record before the exception is thrown. The record is left half-updated and its totals drift. A failed flow should leave the stored record untouched.

Today a flow that maps to a new record gets a fresh ValueFields built from valueBuilders_. A flow that maps to an existing record reuses the stored values. The loop then calls getValue on each builder in turn and writes each result back with values.set. If builder i throws because the flow is missing a field, fields 0 through i-1 have already been changed in the stored record. Nothing rolls them back, so the aggregate is corrupted.

I considered computing every result into a temporary array and assigning only when all of them succeed. Instead I'm keeping the existing loop and, for the existing-record branch only, running all builders first against a throwaway ValueFields built fresh from the builders. Any missing-field exception then fires before the stored record is touched. The new-record path needs no probe, since its values are fresh anyway. This assumes getValue throws on the same missing fields whatever the incoming running value is, which I should check across the builders. The probe also runs each builder twice per existing-record flow. A test should fold a good flow, then a flow missing a later builder's field, and assert that the exception propagates and every field of the record equals its value after the first flow.